Helpers such as the column-kind lookup and URL validation are String extensions declared inside companion objects or utility objects. Every caller needs awkward member-extension imports, and the helpers clutter String autocomplete. I want them called as plain qualified functions, like FlexiColumnKind.asColumnType(...) and UrlUtils.isValidUrl(...), with no change in behaviour.

Right now FlexiElement reaches these helpers through imports of the form `FlexiColumnKind.Companion.asColumnType` and `UrlUtils.isValidUrl`. It then calls them as `it.asColumnType()` in the `type` getter and `mappedValue.isValidUrl()` in the IMAGE/VIDEO/QRCODE check. I am changing the definitions in FlexiColumnKind and UrlUtils to take the string as a parameter. The name/altName case-insensitive match with the NONE fallback stays as it is, and so does the empty check plus the `Patterns.WEB_URL` match. So each call site only has to switch to the qualified form and drop the extension import. FlexiColumnKind probably shares this package. I still need to make sure `UrlUtils` itself resolves here once the member import goes. The same cleanup applies to the `toActivityAnswer` and `toDevices` helpers.

Behaviour must not move. The `mappedValue == null` short-circuit still runs before the URL check, and `isValidTemplateUrl` stays an extension but now passes its substituted string in. Tests should pin down three things. First, asColumnType matches "progressBar" and "PROGRESS_BAR" and falls back to NONE for unknown text. Second, isValidUrl rejects the empty string. Third, the element resolution still returns null for an invalid or missing URL on image, video and QR code types.